The chair app still uses leftover "bed" wording in its code. The Bluetooth scanner holds a chair-management listener under a bed name and exposes a bed-named setter. The chair management screen's view model and fragment use bed names for adding a chair and leaving the screen, one of them misspelled "Bad". This makes the code confusing to read and search. All of these names should talk about chairs, with no change in behaviour.

In BluetoothScanner, the field holding the ChairViewListener is called bedManagementListener, and it is set through setBedManagementListener. When Bluetooth turns off, the scanner calls showErrorMessage on it. When a new connection comes in, it calls hideErrorMessage. Nothing is wrong with how it works. The name simply comes from a bed product, while the listener type, the nameChairListener and renameChairListener fields and the connector's setChairManagementListener already speak of chairs. I am renaming the field and the setter to chairManagementListener and setChairManagementListener. That way ChairsManagementViewModel.setListener calls setters with the same name on both the scanner and the connector. The null checks and the calls inside stay exactly as they are.

Renaming the setter breaks callers, so ChairsManagementViewModel needs updating at the same time. While I am there, I will also rename addNewBed to addNewChair and HomeActivity.backFromBadManagement to backFromChairManagement, and update the lambdas in ChairsManagementFragment. I will also rename the bed-named local variables and parameters in ChairRenameFragment and ChairRenameViewModel. I could add deprecated aliases instead of breaking callers, but these are internal names, so a clean rename is simpler. Before finishing, I still need to search the project for any other caller of the old names. No new test is needed. Any existing test that turns Bluetooth off and on should still show and hide the chair-management error message through the renamed setter, and the build compiling is the main check.